Products shown on the home page can be added to the cart straight from their cell, but they cannot be added to the wishlist there. A shopper has to open the product first. Each product cell on the home page should offer a wishlist action next to add-to-cart. A signed-in customer taps it, the product goes into their wishlist, and a success or failure message appears. A guest who taps it should be sent to log in. The local wishlist should record the item right away, so other screens agree with the server.

At present HomeFragment exposes addToCart(sku), which the banner adapter's product cells call. It goes through MyCartController, and the fragment holds callbacks for the home products and the cart. Nothing on this screen talks to the wishlist. The cell shows price, special price and add-to-cart only when there is a product. Otherwise it hides them. A wishlist button needs the same show and hide handling, and a click that calls back into the fragment with the product SKU.

I'll add a public addToWishlist(sku) to the fragment, built like addToCart. It first reads the "customer_token" preference. If that reads "empty", mMainActivity.callLogin() runs and nothing else happens, because a wishlist belongs to a customer. Otherwise it shows the iOS-style progress and calls ProductsController.addWishlistFragment(sku, callback). I'm reusing that controller method instead of writing a new request, so the endpoint and headers stay the same as elsewhere. The response probably carries only the new item id as a quoted string and no SKU. So I keep the SKU in a field, mWishlistSku, before the request goes out.

The Success callback hides the progress and checks for code 200 and a non-empty result. It then builds a JSON object with the SKU and the item_id, with its quotes stripped. Gson turns that into a WishListModel, and WishListService.insertWishListdetail stores it, so the local table holds the item at once. A failure to store is caught and logged. It shouldn't hide the server's success, so the success text still shows. Any other code, and Failure, hide the progress and show the failure text. The progress must never be left spinning.

One edge case: keeping a single SKU field means that two quick taps on different products could record the wrong SKU. I accept that because the progress overlay is up while a request runs. Tests should cover three things. A guest tap opens login and sends no request. A signed-in tap with a 200 response adds a local row with that SKU and item id and shows the success text. A non-200 or failed response shows the failure text and adds no row.